When a service is edited to be free, the service detail screen does not show that it is free. The price field keeps whatever it held before, such as an old "￥" price. Free services should read as free on the detail screen, and a test should guard this.

In ServiceDetailActivity, the branch where service_type equals "1" sets freeText to "￥" plus the price and shows the sold count. The other branch only swaps which count view is visible and fills in the used-by text. It never touches freeText. So after an edit turns a paid service into a free one, the detail view probably still shows the stale price, or whatever default the layout gives. The old comment says that branch hides the price row, but nothing in that branch does so. The fix is to set freeText to R.string.free in the else branch and update the comment to match. I'm choosing this over hiding the view so the label actually says the service is free. It also keeps both branches writing to freeText, so a reused view can't keep an old value.

The existing ServicesTest flow already ticks cb_add_ser_free, saves, and feeds the edit result back to the detail screen. Right after that, I'll assert that tv_ser_det_free reads str(R.string.free). This checks the refreshed detail, not just the list.